The avatar picker screen and its grid adapter keep the per-avatar selection flags in a list named `data1`. The name says nothing about what the list holds, so anyone reading the tap handler, the confirm button or the adapter has to follow the comments to learn that it is a one-per-item "is this avatar selected" list. The result is also sent back with a bare `-1` instead of the named constant. I'd like the code to say what it means, with names that describe their content and no magic numbers. Behaviour must stay exactly as it is.

Right now the activity builds `data1` with one Boolean per entry in `bean.getRv()`, the first true and the rest false. It hands that list to `GridHeadAdapter`. Taps come back through the handler as `msg.what`, and the handler rewrites every flag so only that index is true, then calls `adapter.select`. On confirm, the loop picks the last true index (there is only ever one) and returns its string and position through `setResult(-1, intent)`. The comment next to that call has to explain that -1 is `Activity.RESULT_OK`. That is a sign the literal should simply be `RESULT_OK`, which the activity inherits. The comment can then shrink to the part that still adds something: the class set on the intent starts nothing.

The fix is a pure rename to `selected`, applied consistently in the activity field, the handler loop, the confirm loop, the initialisation loop and its comment, and the adapter constructor call. The adapter's own field, constructor parameter, `select` parameter, Javadoc and `getView` check need the same rename, or the two files would describe the same shared list under different names. I could have chosen something like `selectionFlags`, but `selected` reads naturally in `selected.get(i)` and fits the existing `select` method. While in `getView` I can also drop the redundant `(RelativeLayout)` and `(ImageView)` casts on `findViewById`. That probably relies on a compile SDK with the generic signature, which the build presumably already uses.

Nothing about the bounds changes. An out-of-range `msg.what` still clears every flag, and an empty list still yields "" and index 0. `RESULT_OK` is the same value as -1, so callers reading the result see no difference. A test should confirm that tapping an index marks only that one, that confirm returns the tapped string and position with `RESULT_OK`, and that the first avatar is preselected.